The recycler adapters still look up layouts, view ids, strings and drawables through the project's AppResources holder class. Every other Android resource lookup is expected to use the generated R class of com.gartatia.videomanager. Going through a second, hand-maintained set of constants means resource references can drift from what the build actually generates, and it stands in the way of retiring that holder. The base recycler adapter, and its sibling adapters, should reference their header, footer and item layouts and their view ids directly through R. Runtime behaviour should not change.

BaseRecyclerAdapter imports com.gartatia.videomanager.AppResources and uses it in three places. It inflates the shared footer from AppResources.Layout.tm_common_recycler_footer. It inflates the header from AppResources.Layout.tw_recyclerview_header. In both ItemViewHolder constructors it resolves video_image, video_author_image, video_author_name, video_like_num and ad_view through AppResources.Id. The resource names themselves are fine. The trouble is the indirection: the lookups rely on a holder class rather than the generated R in the same package.

I am replacing the import with com.gartatia.videomanager.R and mapping each reference to its R equivalent. AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, AppResources.StringRes becomes R.string and AppResources.Drawable becomes R.drawable. I keep every resource name unchanged. A mechanical one-to-one swap is the right scope. Restructuring the holders or touching inflation logic would mix unrelated behaviour changes into what should be a pure reference migration.

Some oddities stay exactly as they are, because fixing them is outside this task. The footer is still inflated with a null root, and one RecyclerFooterView is shared by all footer holders. The two-argument ItemViewHolder still only looks up adView, which leaves the image and text fields null for header holders.

The same migration has to happen in BaseRecyclerAdapter2, VideoGridAdapter and VideoListAdapter. Those also reference R.string.tw_feedback_qq_not_install, R.string.tw_no_network, R.layout.tw_topic_card, R.layout.tw_video_item_layout and R.drawable.tw_video_uploading. Other places that still use AppResources need a look too, so the holder can eventually go away.

The compiler is the main guard: any name missing from R fails the build. A test worth having inflates the header and item layouts through the adapter. It should check that the view holders find non-null views for the ids they expect: adView for the header, and the image and text views for items.